RAKP Message 4 handling rejects valid responses when the cipher suite uses no authentication (RAKP-none). Those responses carry no integrity check value, so they are shorter than the minimum length currently required, and the session fails to establish. Short RAKP-none replies should be accepted, and the other algorithms should still get proper length checks.

Right now resolveRAKPMessage4 rejects any payload shorter than 36 bytes before it looks at the cipher suite. That minimum assumes a 12-byte SHA1 check value after the 16 header bytes, tag, status, two reserved bytes and the 4-byte ID. A RAKP-none reply ends right after the ID at 24 bytes, so it hits this early check and logs "payload length ... is insufficient" even though nothing is missing. The fixed minimum is tied to one algorithm's size. The check that matters depends on which algorithm the suite selects.

I'll lower the general floor to 24, which covers the fields every variant has. Then each algorithm branch checks its own length: SHA1 needs 36 before it copies 12 bytes from offset 24. The MD5 and SHA256 branches copy 16 bytes, so they need 40. I still need to confirm those branches check for that, because otherwise a 24-byte payload would overrun the array copy. Tests should cover RAKP-none accepted at 24 bytes, SHA1 rejected at 35, and MD5/SHA256 rejected below 40.